The favourite partners list has several problems. A row that once showed a disabled partner can stay dimmed after it is reused for an enabled one. Tapping a row or its heart icon while the list is updating can crash the app. Tapping the heart a second time shows the wrong icon and toast, because the row still thinks the old favourite state applies. Row taps also never reach the adapter's own click handling. Taps should be reliable, favourite toggles should stay in step, and enabled partners should always show at full opacity.

Today `onBindViewHolder` handles enabled partners in its else branch. That branch hides `imageViewPartnerDisabledCover` and shows `shadowLayout`, but it never touches the alpha of `imageViewPartnerCover`. The disabled branch probably dims that cover, and that still needs a look. A recycled holder therefore keeps its faded image when it is rebound to an enabled partner. Every property one branch changes has to be reset by the other, so the fix is to set the alpha back to 1 in the enabled branch.

The itemView listener reads `arrayListPartners.get(getAdapterPosition())` without a check. The favourites icon's listener does the same, passing `getAdapterPosition()` straight into `makeFavouritesRequest`. While an update is pending, that value is `RecyclerView.NO_POSITION`, and `get(-1)` throws. I could clamp the index or look the item up some other way, but a tap with no position has no meaningful target. The cleaner answer is for both listeners to return early and do nothing. I also want the row listener to call the holder's own `onClick`, which today is bypassed because itemView has the anonymous listener. It probably forwards to the adapter's click listener, as in the sibling adapters, but that is worth confirming here. The call has to come after the position check, so the callback only fires for a placed row.

In `makeFavouritesRequest`, the response handler picks the icon and toast from `getIs_favorite()` as it was before the request. It never updates the list, so a second tap, or a rebind before any refetch, reads stale state. Setting `is_favorite` to "1" in the "0" branch and to "0" in the other keeps the list and the icon in step. Other local options, such as tracking the state on the view itself, would drift as soon as the row rebinds. The handler still indexes by the position captured at tap time. If the list shifts before the reply arrives, that index could point at another partner, and this change leaves that as it is.

The same fixes should go into the other partner adapters, which share this pattern. Tests should pin down these behaviours:
- A holder bound to a disabled partner, then rebound to an enabled one, shows alpha 1.
- A tap on either the row or the heart while the position is `NO_POSITION` neither crashes nor opens anything.
- Two successful heart taps produce "add" and then "delete", with matching icons.
- The adapter's click callback fires once per row tap.